Two menu paths use the wrong count. Cycling the language option wraps at the full size of the language-code table rather than at the number of languages actually available. Retrying level 99 maps it to an index derived from levelCount instead of the real last level. Both should follow the true counts, so the menu never selects a missing language and level 99 retries the real last level.

In GameMenuScreen, the language option steps languageOption.index to langIndex + 1 only when langCount is above 1. It then wraps to 0 when the index reaches langCodes.length. If the table holds more entries than langCount, the index can land on an unavailable language. The language form elsewhere builds its flags from the same table length, so I'm changing that loop to langCount too, keeping the cycle and the form in agreement. I'm keeping the wrap bound instead of clamping some other way, because langCount is already the gate just above it.

On retry, level 99 becomes GameScreen.levelCount - 1. ActorController resolves level 99 from levelKind.length - 1 before loadLevel, and I'm moving it to levelCounter - 1, which counts the levels of every section. Using the same expression here keeps the two paths consistent. The MODE_5 step-back is unchanged. A test should check that the language wrap happens at langCount, and that level 99 resolves to levelCounter - 1 in both places.